The ensemble options widget is hard to read because two places use throwaway names. The panel that groups the two mode radio buttons and the count field is called `glw`. The parameter of `applyTo` is called `cc`, and every field assignment in that method goes through it. Neither name says what it holds. Rename them to describe their roles: a panel for the mode choice, and the paintable that receives the settings. Behaviour, layout and the public method signature's type must stay exactly as they are. The point is that the next person editing this code can follow it.

In the constructor block, a vertical `LinearLayoutWidget` is built with `createVertical(0, strings[7], 0)`. The `firstModeRadio` and `secondModeRadio` buttons are added to it, and then a horizontal pair of a label from `strings[24]` and `countField` is added. The local that holds this panel is `glw`, which says nothing about its purpose. The panel is really the mode selector, so `modePanel` is the honest name.

In `applyTo`, the `EnsemblePaintable` argument is named `cc`. Perhaps it once referred to a differently named class; that is unclear. The method copies the autoscale flag and the min/max scale into it, the latter clamped through `Tools_Widget.extractDouble` with the existing defaults and bounds. It also copies the fill, primary and secondary draw flags and their colours, `reverse`, `firstMode` from the radio selection, and `count` from `countField` via `extractInteger`. Calling the parameter `paintable` matches its type and makes each assignment self-explanatory.

Both names are local: one is a block-scoped variable and the other a method parameter. Renaming them cannot affect callers or change what Java resolves, as long as no field or other local in scope already uses `modePanel` or `paintable`. That is worth a quick check in the rest of the class. I am keeping the Java type, the literals, the clamping ranges, the listener registration and the order of the assignments untouched, so the rename cannot alter behaviour. I will also leave the odd `addActionListener(...); modeGroup.add(...)` pairs sharing a line as they are. Reformatting them would widen the change beyond its purpose. The same goes for extracting a helper or restructuring `applyTo`: it would be a different change with its own review risk.

No other files need to change, because parameter names are not part of the call contract. Existing behaviour should be pinned down rather than anything new. A test that builds the widget and calls `applyTo` on an `EnsemblePaintable` should confirm that every field still receives the value from the matching control. In particular, `count` should still be clamped by `extractInteger` and `firstMode` should follow the first radio's selection. Simply compiling the class is already strong evidence that nothing references the old names.